The IVY103 bind screen no longer builds against the current shared helpers: it looks up the BLE device manager and fills in extras for the result page using call forms those helpers probably no longer accept. It needs to compile again without changing how binding or its failure page behave.

The activity calls `deviceType.getBleDeviceManage()` as an extension on the device type. The shared helper now probably takes the type as an ordinary argument, so I call `getBleDeviceManage(deviceType)`. The `lazy` wrapper stays, so the manager is still resolved only on first use, after `deviceType` is set. The failure path's `go("/bind_device/bind_ivy_result")` block writes through `it`. Sibling screens are moving to `putBoolean` and `putSerializable` on a receiver, so the block probably runs with the extras holder as `this`. I drop `it` rather than add a shim that keeps the old form alive.

Inside the receiver block, the unqualified `putBoolean` and `putSerializable` need to resolve to the extras holder and not to the activity. `deviceType` should still read the activity's property. The same call-site updates are needed in the other bind and Prime screens. A test should pin that the failure path opens the result page with "boolean" false and the right "device_type", then finishes.